The migration service that upgrades old installs is unreliable. Users coming from database versions below 7 never get their stored version bumped to 7, so the migration reruns or stalls. Feedback syncing during migration can also hang: if the download finishes before the service starts waiting, the service waits forever, and a spurious wakeup can let it continue early. The broadcast receiver also leaks after the service stops. Migration should finish cleanly for every older version.

Right now the version bump to 7 only runs when oldDbVersion equals 7. That is backwards, because any install below 7 skips it and keeps an old db_version. I'll make the check oldDbVersion < 7 so every older install is marked as migrated. In syncFeedbacks, after enqueueing FeedbackDownloaderService, the service enters synchronized(downloadLock) and calls wait() once. The receiver calls notify() under the same lock when the download completes. If that notify happens before the wait starts, the wakeup is lost and the service blocks forever. A spurious wakeup would also let it go on before the feedbacks exist. Using a timed wait or a latch would also work, but the lock is already there, so a condition flag is the smallest fix. I'll add a volatile feedbacksDownloaded flag, reset it before enqueueing, set it under the lock in the receiver before notify(), and wait in a while loop on it.

The receiver is probably registered with LocalBroadcast elsewhere in the service and never released. I'll unregister it in onDestroy. That assumes it is always registered by then, which still needs a look, because unregistering an unregistered or null receiver may throw. Tests should cover a completion broadcast arriving before syncFeedbacks waits, which must not hang, and confirm that db_version ends at 7 for a starting version below 7.